The app can crash when the system starts the push broadcast receiver (PushReceiver) before the Application's onCreate has run, because the shared App instance is still unset. A null package signatures array also causes a crash. Both paths should run without crashing.

The static App.instance is the shared entry point other code uses to reach the application. It is probably only assigned in onCreate. Android can construct and dispatch a manifest-declared receiver such as PushReceiver before onCreate finishes, so anything the receiver reaches through the static accessor sees null. The framework always calls the Application constructor before any component is created, so I assign instance there rather than adding null checks in every receiver path.

The instance is then non-null early, but bootstrapper and other onCreate-initialized state are not, so the receiver's service lookups still need a look. Separately, the certificate loop over signatures dereferences the array unconditionally. Putting a null check into the loop condition makes it run zero times instead of throwing, and leaves the behaviour for a real array unchanged. A test should pin down that instance is set right after constructing App, and that the signature loop does not throw when signatures is null.